Every feed-unit model, this profile-frame prompt unit among them, builds its copy with a builder class named `GQLTypeModelMBuilderShape0S0100000`. That name says nothing about its purpose, and a reader cannot tell that all these units use the same builder. The copy code should read clearly and point to one common builder by a sensible name. How the copy behaves must not change.

Right now `copyModel2` creates a `GQLTypeModelMBuilderShape0S0100000`. It gives the builder the type number 365733555, and the model itself only when `isValid()` holds, otherwise null. It then fills the builder through setters such as `setBodyText`. Those setters take their own index numbers, which are separate from the model's table slots. The social-wifi, quick-promotion, showcase, marketplace and paginated-groups units use the same builder in the same way. The class name is unclear and says nothing about its job. So the fix is to move every call site onto one builder type with a readable name, `GQLTypeModelMBuilderShapeCommon`, instead of giving each unit its own wrapper or subclass.

In this file only the import and the constructor's type change. The arguments, the valid-or-null source, the type number and every setter call with its index stay as they are. I'll leave the local variable name alone so the change stays small, even though it still carries the old wording. The new type probably needs the same constructor and setter signatures as the old one, and I still need to confirm that. I also need to check that no caller still imports the old name. A test should copy a valid model and check that body text and the other fields come back at the same values. It should also copy an invalid model and check that the build still starts with no source.